Several action handlers in ActionExecutor break on malformed or incomplete input. A "GridForm: " destination with no "::form" part, or a "Link" destination without a second segment, causes an out-of-bounds failure instead of a logged message. The grid actions 28, 29 and 30 log "no grid" or "invalid field" and then continue anyway, which fails on a null grid or strips a prefix that isn't there. Action 31 accepts any title starting with "grid". A failed save in doSaveAction still reports success. Each of these cases should be logged and handled cleanly, and the result should be accurate.

Right now the "GridForm: " branch splits the text on "::" and reads seg[1] with no length check. The comment even admits that the text must contain "grid::form". If the form part is missing entirely, this is an index error rather than the "ShowScreen: no formname" log. The link branch further down does the same thing when it passes seg[1] to scheduleLink. For GridForm I'll add a seg.length < 2 guard ahead of the empty-string test, so both cases reach the existing "no formname" message. For the link branch, passing null as the second argument when it's absent seems the least disruptive choice. Whether scheduleLink copes with a null second argument still needs checking.

Cases 28, 29 and 30 log when itemRef.user is null, then fall through and call methods on it. Case 28 also logs "invalid field" for a title without the "grid:" prefix and then strips five characters anyway. I'm adding an early return true after each log. That matches the return value these cases already use on their success path, so the caller sees the action as handled, just as before, but nothing is dereferenced. I considered returning false, but that could change how the caller dispatches the action, so I'm keeping true. Case 28 can also get a null title, and that isn't covered here.

Case 31 checks startsWith("grid") but then takes substring(5). A title like "grid" alone would throw, and "gridX..." would lose a character. Changing the check to "grid:" lines it up with what the substring assumes. Titles that used to match loosely now fall through to whatever follows the if, which I believe is the existing non-grid path. The comment needs updating to match.

In doSaveAction, an exception from the storage call is caught and logged, but result stays true, so callers think the save worked. I'll set result = false in the catch and fix the Javadoc to say a storage exception gives false. Callers that branch on this result will now see failures. That is the intent, but it's worth checking what they do on false.

Tests should cover these cases. "GridForm: grid" with no "::" should log "no formname" and not throw. A link destination with one segment should pass null as the second argument. Actions 28 to 30 with a null user should return true without calling anything. Action 28 with a title lacking "grid:" should not call refreshColumn. Action 31 with the title "grid" should not call setActionName. doSaveAction should return false when the storage operation throws.